The voting feature in the live studio screen still reaches its float container and panel view through accessors whose names say "seating vote". Voting is no longer tied to seating, and these accessors have been renamed more generally elsewhere in the project. The studio activity needs to use the renamed accessors so it compiles and stays consistent. Behaviour must not change: vote start and vote end should show and hide the float container, move and clear float panels, and shift the danmu layout exactly as today. The panel should also reposition the same way under the judge seat.

Today the activity gets the vote UI through two static-style accessors, getSeatingVoteFloatContainer and getSeatingVotePanelView, each passed MyLiveStudioActivity.this. In voteStart it makes the float container visible. If the panel view has a float panel, it adds that panel to the container, and then it calls danmuContainerLayoutChange(true). voteEnd hides the container, clears its float panels and calls danmuContainerLayoutChange(false). Separately, once the judge seat view has been measured, the panel view's updateLayoutPosition is called with offsets that use dp2px(12) and maxY. The only problem is the naming. Voting is no longer seating-specific, and the accessors are probably being renamed to getVoteFloatContainer and getVotePanelView, so these call sites must follow.

I'm doing a straight rename at every call site and nothing else. The same receiver, arguments, ordering and null check on getVoteFloatPanel() stay as they are. I could have cached the container in a local inside voteStart and voteEnd to cut the repeated lookups, but that might change behaviour if the accessor returns a fresh or lazily created instance. I'd rather leave that alone in a naming-only change.

I still need to confirm the renamed accessors exist with the same signatures and return types. I also need to search the rest of the project for remaining getSeatingVote* references. For testing, a check that a vote start shows the container and attaches the float panel, and that vote end hides it and clears the panels, would pin down that the rename changed nothing. A smoke test of the panel position after layout would cover the updateLayoutPosition call.